The GraphQL input type for updating the phone captcha implements and calls types with opaque names like m_2, f_2, g_2 and a writer method g. It should use the readable Apollo input API instead, matching the other input types, so the code can be read and maintained.

UpdatePhoneCaptchaInput currently implements m_2. Its marshaller returns an anonymous f_2 whose marshal takes a g_2 writer and calls writer.g for phoneNumber and then password. Those names carry no meaning, so the code is hard to read. The sibling input types are getting the same rename to Apollo's InputType, InputFieldMarshaller and InputFieldWriter. Their g calls become writeString, h becomes writeBoolean, e becomes writeObject and c becomes writeList. That tells me g here means writeString. Both fields are non-null Strings, so writeString is the right call.

I keep the behaviour identical. Both keys are still always written, in the same order, and there is no Input wrapper or defined check, because neither field is optional. Only the imports and the type and method names change. Other generated types probably need the same swap. I should check that no reference to i2 or k2 is left anywhere. A test should marshal an instance and confirm that both keys appear with their string values.